The enum under StatsReporter that tags shared or read content for stats (article, atlas, topic, vote, live, audio, video and others) is named ReadType. It is used for shares too, not only reads, so the name misleads anyone wiring up reporting. Every call site in the app should use a name that says it identifies the kind of resource, with stats values unchanged.

Today the share handler in this activity switches on the browser type and picks a scene, share type, content type, a ShareType and a StatsReporter.ReadType value. ARTICLE gets 7 and 4, ATLAS gets 6 and 5, and everything else falls back to the topic constants with 9 and 70. The comment notes that a null browser type throws in the switch. The same enum is passed through getValue() into share helpers across many other screens: votes, live rooms, plans, talks, audio and video. So "ReadType" describes what the reporting is doing, not what the value identifies. I am renaming the enum to ResourceType rather than adding a second enum or an alias. Two names for the same values would let call sites drift apart.

Here only the declared type of the local `upload` and the three constants change. The switch, the numbers and the fallback stay exactly as they are. Every other file that refers to StatsReporter.ReadType has to move in the same change, or the build breaks. The constant names and their getValue() results must stay identical, so a test should check that each ResourceType constant reports the same value the old one did.